The firmware-update coroutine still expects its own private continuation and scope types. The new Kotlin code around it hands it standard coroutine objects: the firmware repository launches the download-and-install job directly, and the producer and actor helpers pass plain continuations. So these pieces cannot be wired together reliably. Separately, one branch of the job always reports that it is suspended, even when the work it calls finishes at once. When that happens, the coroutine is never resumed and simply hangs. The job should accept standard coroutine types and named firmware types, and it should complete normally whenever the call it wraps does not suspend.

Right now FirmwareUpdateJob is one suspend-lambda class that switches on `kind`. Its constructors and `k` take a `bb.d` completion. Its receivers are cast to `tb.x_2`. The firmware branch, kind 2, works through unnamed members: it gets the downloader, notifier and installer from `updater.k`, `.l` and `.m`, and the checksum from `info.c`. It calls `downloader.a(...)` and reports a checksum failure through `mb.a_2.q`. The snapshot branch locks on `g0.p_2.c` and checks `g0.p_2.j.h_3`.

The need comes from the surrounding Kotlin code. `AppState.checkFirmware` builds `FirmwareUpdateJob(this, info, null, 2)` and launches it as an ordinary `suspend CoroutineScope.() -> Unit`. The producer in `vb.o_2` and the lambdas in `ba.c_2` work with plain `Continuation<Any?>` and `CoroutineScope`. If I keep `bb.d` and `tb.x_2` in the signatures and casts, values that really are kotlinx continuations and scopes probably fail those casts. So I'm changing every signature to `kotlin.coroutines.Continuation<Any?>?`, the scope casts to `kotlinx.coroutines.CoroutineScope`, and the transform type to `Function2<Any?, Any?, Any?>`.

Kind 2 gets the same treatment, using `firmware2.AppState` with `downloader`, `notifier` and `installer`, and `app.firmware.FirmwareInfo` with `md5`. I'm keeping the single `kind` switch instead of splitting it into separate classes, because callers build these objects by kind number, and `CheckErrorLambda` follows the same pattern.

The download needs some care. `downloadFirmware` is a suspend function, but this state machine passes `this` as the continuation explicitly. So I'm calling it through its function reference treated as a `Function4` that takes the continuation last. That should keep the existing `=== suspended` check meaningful, but it relies on how suspend references compile, and I want a test for it.

The real bug is in the branch that calls `owner.d(scope, target, this)`. It throws away the result and always sets `outcome` to COROUTINE_SUSPENDED. If `d` finishes without suspending, nothing ever resumes this continuation, so the caller waits forever. I'll return `d`'s result when it is COROUTINE_SUSPENDED and Unit otherwise. Mapping to Unit is deliberate: the lambda's own result is Unit, and whatever value `d` returns shouldn't leak out.

There are a few edge cases. `AppState` lowercases `md5sum`, so the hex string built by `ya.k_2.J` has to be lowercase too, and I still need to check that. On a read error the stream has to be closed and the exception rethrown, which `CloseableUtils.closeFinally` handles. The snapshot check becomes `modified != null && modified.isNotEmpty()`, and the global snapshot is advanced only when that is true. For a channel that closed cleanly, a send now throws kotlinx's `ClosedSendChannelException` with the same message, so anything catching the old exception type needs a look. The DataStore read switches to `coroutineContext` in place of `g()`, and `store.h.state` is treated as a `MutableStateFlow`. The other merged lambdas, such as `CheckErrorLambda`, need the same continuation change.

Tests should cover three things. First, the `owner.d` branch should complete and return Unit when `d` does not suspend, and should still report suspension when it does. Second, kind 2 with a wrong MD5 should show `fota_check_checksum_failed` and never start the installer. With a matching MD5 and a download that succeeds, it should run the install. Third, `k` should rebuild each kind with its captured values and accept a kotlinx continuation without a ClassCastException.